The floating-button code wraps screen-width values in `(int)` casts that appear to do nothing, such as `(int)ImageUtils.getScreenWidth(mContext)`. These make the left/right docking checks harder to read. The casts should go, with no change to how the button docks or saves its position.

In this touch listener, the side check compares `location[0]` against `((int)(ImageUtils.getScreenWidth(mContext)))>>1`. The right branch sets `mScreenX` to `(int)ImageUtils.getScreenWidth(mContext)`. `getScreenWidth` probably already returns an int, so both casts are probably no-ops; I still need to confirm its return type. If it were a long or a float, assigning it straight to `mScreenX` would not compile, so the compiler will tell me. Without the extra parentheses, the shift still binds tighter than `<`. The comparison therefore stays against half the screen width. The left branch still sets `mScreenX` to 0, and each branch still saves the same "x|y" preference string.

The same pattern shows up in other places, so I'll clean them up together. These include the other side check in this listener and the side checks in `GrYSDKFloatView` and `GrFloatView`. There are also the 4/5-width popup sizes in `GrGiftFragmentAdapter`, a redundant `(View)` cast in `GrFloatView` and a redundant `(FragmentManager)` cast in `GrGiftFragmentAdapter`. In `GrFloatMenuOnClick`, an `(int)` wraps `getWidth()*12/20`, which is int arithmetic already. A test should pin down behaviour around the midpoint. With a 1080 width, an x of 539 should dock left and 540 should dock right, exactly as before.